The custom robots.txt tab still runs its robots.txt download on the old named background worker, while the other background jobs are moving to the project's cancellable executor. The download should run through the same executor as its siblings, so background task handling stays consistent across the configuration UI and the old worker type can be retired.

Today CustomRobotsTab keeps a NamedWorker field labelled "CustomRobotsDownloader". When a download is triggered it disables the pane, shows the "downloading" text in the override editor, and hands a RobotsDownloader supplier to taskRunner.start. Other call sites used other entry points on the same worker type, such as submit in the certificate request and execute for the cookies tab. The same migration is converting all of them to CancellableExecutor, so this tab has to follow, or it is left as the last holdout on the old type.

The swap is narrow. I change the import and the field type, keep the thread name, and call execute with the same supplier. The onSuccess and onFailure callbacks and the disable/enable handling stay as they are. I still need to check that CancellableExecutor.execute takes a supplier of a task and runs it the same way start did, especially which thread the callbacks fire on and what happens if a second download starts before the first finishes. A test should pin down that one download completes, re-enables the pane, and delivers its result to the right callback.